The member test suite still has a check on the phone-number and password validation messages from RegexUtils. This validation code is being retired in a wider cleanup, which also drops unused payment stubs and the configurable banner attributes. The test suite should still compile and run, with no test left checking the retired validation.

MemberTest ends with a regexRules test. It checks the exact Chinese messages that RegexUtils.checkMobile and RegexUtils.checkPassWord return for empty, malformed, mismatched and valid input, and it uses the PHONE constant for the valid-mobile case. Nothing else in this class seems to use RegexUtils, so the import exists only for that test. The cleanup I am doing retires this validation helper, probably by deleting it or leaving it unreferenced. That means the test either stops compiling or checks something the app no longer depends on.

I will delete the whole test method and its import rather than rewrite the assertions against some replacement. Nothing here replaces the helper, so there is no new behaviour to test. The test just before it, the ride-order flow ending in RideConfirmOrderActivity, keeps its closing brace and stays unchanged. PHONE is still used by other tests, so it stays. Before I finish, I still need to search the project for any remaining callers of RegexUtils, such as registration or login screens, to confirm the helper can really go. If a caller is left, it needs a decision of its own, and the test should not simply be deleted.